The game's test classes each repeat the same setup: booting the phone, returning to the title screen, clearing stats and marking tutorials as seen. The saved-game test should rely on one shared session setup, so a fix lands in one place.

Today SavedGameTest starts the phone in a @BeforeClass and keeps a static engine. Before each test, toTitle shows ENTER_NAME, releases sprites, clears stats for records 1 to 6, and marks tutorial rows 0 to 11 as seen. Only then does it write the first character's level-mode records. SkillsTest, GameOverTest and LevelModeTest copy the same boot and reset, and the game-start and match helpers are copied too. So I am moving the boot and reset into a shared base class, and the key-pressing helpers onto Phone.

SavedGameTest then extends that base, inherits engine, and keeps only its own records setup. I rename its @Before to records. A subclass method still named toTitle would probably override the base one and skip the reset. JUnit 4 runs the superclass @Before first, so the records are written after the reset rather than wiped by it. GameOverTest also cleared best scores, so the shared reset probably has to do that as well; that still needs a look. The existing saved-game tests should pass unchanged, which shows the ordering is right.